The view-binding classes look up every bound view through a helper whose name says it finds a child by id. But bound views such as the ones inside the invite-friend container can sit deeper than a direct child. The lookup should plainly cover any descendant, so readers stop misjudging how far it searches.

Each binding's bind method runs a chain of lookups on rootView: set id, call ViewFinder.findChildViewById, cast to the field's type, and break out of the missingId block on null. The name reads as "direct children only." That is misleading when the layouts nest their views in containers like container_invite_friend or ll_left. I think the helper probably already walks the whole subtree, but I still need to check its body before I decide this is only a rename and not a change in behaviour.

I switch every call site to ViewFinder.findDescendantView and don't keep the old name as an alias. A second name would leave readers guessing which one is the real search. Everything else in the bindings stays the same. The null check still leads to missingId. The lookup order still decides which ID the error names. A wrong type still fails the cast with ClassCastException. Each binding class that uses the helper has to change with it, along with the helper itself. A test should bind a layout where a bound view is nested under an intermediate group, and confirm it is found. It should also confirm that the first missing ID is the one reported.